Writing a message through a Breeze channel while the channel is being closed on another thread can crash. A NullPointerException comes out of writeMessage instead of the normal "channel has closed" error. Both writeMessage variants, the one with an operation callback and the one with a response callback, should fail cleanly with error code 3 when they race with close. They should never throw.

Both writeMessage overloads in BreezeChannel check mQueue for null and then, after building the parameter wrapper and the Operation, read mQueue again to call add. BleChannel's close path clears the queue and sets mQueue to null, probably from a different thread than the caller. If close runs between the check and the add, the second read sees null and throws. BleChannel is also changing: mQueue becomes volatile, and close nulls the field before it clears the old queue. Its own enqueue methods and run loop read the field once into a local. Since BreezeChannel reads the inherited field directly, it has to follow the same discipline, or the race remains here.

My plan is to read mQueue once into a final local at the top of each writeMessage, use that local for both the null check and the add, and leave the error callbacks and return values as they are. I prefer this over synchronizing on the channel, because close and the worker thread would need the same lock, and the local snapshot already matches the pattern used in BleChannel. One edge case stays: an add that lands just after close captured the old queue goes into a queue that is about to be cleared or abandoned, so its callback probably never fires. That is no worse than today. A test should close the channel concurrently with repeated writeMessage calls and assert that neither overload throws.